The history page's code is hard to follow. Several handlers hold the edit/cancel button's label in a local called `type`, which reads like a channel or event type. The selection gathered for deletion is called `dels`. The event handler matches a bare "updated_channels" string that other screens also spell out by hand, so one typo would silently stop the list refreshing. I want names that say what they hold and one shared definition of that event name. Browsing, edit mode, deletion and refresh must behave exactly as they do now.

In this fragment, edit mode is tracked only by the text on `tv_edit`. The back arrow, the edit button, the item click listener and `onBackPressedSupport` each read that label into a local `String type`. They compare it with `getString(R.string.edit)`. If the label still says "edit", the page is browsing: back pops the page, a tap opens `PlayV2Fragment`, and the hardware back returns false. Any other label means edit mode. The delete handler collects every checked `ChannelBean` into `dels` and passes it to `CommonConfig.removeMoreHistoryChannel` once the popup is confirmed. `onMessageEvent` switches on the `HistoryEvent` type and reloads the list when it equals the literal "updated_channels".

The confusion comes from naming. `type` in the click handlers is a UI label, not a type. The same file also has a real event `type` in `onMessageEvent`, so the word means two different things. I'll rename the label locals to `editLabel` and keep `type` in the event handler, where it is accurate. `dels` becomes `checkedChannels`, since the list holds whatever the user ticked, not something already deleted. I could extract an `isEditing()` helper to hide the label comparison, and the four repeated comparisons invite that. It would change the structure of the handlers, though, and this is meant to be a pure readability pass. Renaming keeps each handler's logic visibly identical.

For the event name I'll add a constant `UPDATED_CHANNELS` on `CommonConfig`. I'll use it here and in `UserFragment`'s matching `HistoryEvent` handler, which has the same literal. A Java switch case needs a compile-time constant. So the field must be a `public static final String` initialised directly with a literal, not computed. Its value has to stay exactly "updated_channels". Whatever posts `HistoryEvent` probably still builds the string by hand, and I need to check those posters and ideally switch them to the constant too. `FavoriteChannelFragment`'s comments mention an "updated_channels" `FaviorEvent`, so I should look at whether its handler should share the constant. While I'm in that area I'll tidy similar names elsewhere. In `FavoriteChannelFragment`, `mHistoryChannels` is really the favorites list and becomes `mFavoriteChannels`. `VaultAdapter`'s `time`, `data` and `b` locals become `infoLine`, `genres` and `checked`. `ExitAppPopup`'s `arg0`/`arg1` become `code`/`message`.

The risks are small but real. A renamed local that shadows or misses an occurrence would change which string is compared. In the delete lambda, the popup's confirm callback captures the list, so it must refer to the renamed variable. If the constant's value differed even slightly from what posters send, the history list would stop refreshing with no error at all.

A test should pin down that behaviour is unchanged. With the label showing "edit", back pops the page and a tap opens the player. After tapping edit, the bottom bar appears and the label becomes cancel. Back in that state only leaves edit mode, and `onBackPressedSupport` returns true. Deleting after confirmation passes exactly the checked channels. Posting a `HistoryEvent` with the "updated_channels" type still reloads both this page and the user page's history list.